The accelerometer step detector in HPSensorManager still reads and writes the stored step total through the old SolreRioPreferences object. The rest of the app is moving to the consolidated SolreRioPrefs store in app.prefs. This detector should use that same store, so that every step source keeps one shared accelerometer total, and it should behave exactly as it does now.

Today, when the filtered sum crosses filterIndexMap * filterCenterGravity upward and more than 250000000 ns have passed since lastStepTimestamp, HPSensorManager calls SolreRioPreferences.updateStepCountAccel(1). It then reports SolreRioPreferences.stepCountAccel to the listener in HPSensorStepData, which is the stored running total, not 1. Other callers are switching to SolreRioPrefs. StepCounterManager already bumps "KEY_STEP_COUNT_ACCEL" directly through SolreRioPrefs. SolreRioPrefs now has updateStepCountAccel(count), which adds count to that same key, and a stepCountAccel property that returns it as a Float. So the smallest correct move is to swap the import and the two call sites. I'm not inlining editor and preferences calls the way StepCounterManager does, because the helper keeps the key name in one place.

One thing is worth checking. updateStepCountAccel calls apply(), and the read right after it should still see the new value through the in-memory map, as before. I also need to confirm that the old preferences object stored under the same key, or existing totals would reset. A test should trigger one qualifying step and check that the reported stepCount equals the previous stored total plus one.